On the AI painting create page, typing something like "." into the guidance-scale field crashes the app instead of using the default of 7.5, as an empty field does. Also, when the create-task reply cannot be read, nothing tells the user it failed. Both should behave sensibly.

The create page reads the guidance-scale field with `gs.isEmpty()`. An empty field gives 7.5, and anything else goes straight through `Double.valueOf`. Input that is not empty but is no number, such as ".", throws `NumberFormatException` and takes the page down. I will catch that exception and fall back to 7.5, so bad input acts like an empty field. I prefer this to checking the text by hand first, because `Double.valueOf` itself decides what counts as a number. The test should set "." in `guidence_scale_et` and check that the confirm dialog message contains "引导力度：7.5".

The reply to the task request is parsed as JSON. A `JSONException` is only printed, so the user gets no feedback. I will add `ToastUtils.show("创建任务失败，请重试")` there, and the same toast in the second create activity's matching catch so the two pages agree. That toast runs on the OkHttp callback thread, and I still need to check how `ToastUtils.show` handles a call from a background thread.